Calling a property accessor or function through reflection gives the wrong values when the Java member takes or returns an inline class. Today the caller is passed through unchanged. For example, reading a property typed as an inline class such as Meters hands back the raw underlying Int instead of a Meters, and inline-class arguments reach the Java method still boxed. Callers should get and pass real inline-class instances. The underlying values should only appear at the JVM member boundary, so reflective results match what Kotlin code sees.

Right now IntentLauncher.wrap ignores the descriptor and returns the caller as it is, and its doc comment says no inline-class boxing is mapped. A getter for a property like Sample.length of type Meters compiles to a mangled method returning int. Its caller therefore yields 2 rather than Meters(2). The same gap applies to parameters: an inline-class argument has to be unboxed before the Java method sees it.

I plan to keep wrap's signature and do the work inside it. For each value parameter and for the return type, I resolve the class name of the x_2 type. I skip nullable types, because a nullable inline type is usually passed boxed. I load the class without initializing it and treat it as inline only if it carries @JvmInline. If neither the result nor any parameter is inline, I return the original caller so ordinary calls cost nothing extra. Otherwise I return a wrapping Caller. Receivers come first in the argument array, so value parameters line up with the last params.size slots, and I compute the offset as args.size minus params.size. Inline arguments are unboxed via "unbox-impl". Nulls pass through. A non-null result is boxed through the static "box-impl", whose parameter type I take from unbox-impl's return type. I look these methods up reflectively per call. I could cache them, but simplicity matters more here. A missing class simply means "not inline".

The test should add a Meters-typed property to Sample and find its mangled getter name at runtime. It builds the accessor with a getter type of Meters and asserts that the call returns Meters(2). Because of this, the test's Prop needs configurable name-resolver strings, and accessor needs a separate getter return type.